Converting an SQL date-time such as "2023-05-14 10:32:47" drops the seconds, so dateHeureSQLToFR always ends in ":00" and any Time value built from it is off by up to a minute. The conversion should keep the seconds when they are present and treat them as zero when the time string has only hours and minutes.

Today dateEtHeureSQLToTime splits the heure string on ":" into heureTab. It strips a leading zero from the hour and minute fields and builds a lenient java.util.Date from year-1900, month-1, day, hours and minutes. The third field is never read, so seconds are discarded. The comment in dateHeureSQLToFR already admits that the result always ends in ":00". The fix is to read heureTab[2] when it exists and pass it to the six-argument Date constructor. I use getOrElse(2) with "0" so that "HH:mm" input still works. I don't strip a leading zero here: toInt parses "07" fine, which suggests the zero-stripping on hours and minutes was never needed, though I leave that alone.

Edge cases: a seconds field with fractions, like "47.123", would make toInt throw. That probably needs checking against what the database actually returns. Both comments should be updated to match. Tests should pin "2023-05-14 10:32:47" round-tripping with :47, "10:32" giving :00, and leading-zero seconds like "05".